The procedures that read the player's held item are hard to read and review. Each read of the main-hand item binds its own pattern variable with an unclear numeric suffix (_livEnt10, _livEnt14, _livEnt22 and so on), and the numbers change from one spot to the next. They make every line look different when the logic is the same, and they clutter any change that touches these lines. I want one consistent name used everywhere the held item is read, with exactly the same behaviour: the same cooldowns set for the same item and "select" combinations.

In this procedure, the held item is read many times. Each read follows the same form: if the entity is a LivingEntity, bind it, call m_21205_() for the main-hand stack, and otherwise fall back to ItemStack.f_41583_. Every instance binds a different name with a numeric suffix. The select chain for the handfan (selects 6, 7 and 8) and the chains for blooddemonart_gyokko, zohakuten and enmu all repeat this form twice per branch: once to read the "select" double from m_41784_() and once to get the registry key of the item. The suffixes carry no meaning and skip numbers. The only reason they differ seems to be an assumption that each binding must be unique.

That assumption does not hold. A pattern variable introduced by instanceof inside a conditional expression is in scope only in the true arm of that ternary. It is not in scope after the expression ends, even when the ternary sits inside an if condition or an else-if. Because of that, every occurrence can use the same name, _livEnt, without colliding with the others. This includes the two reads that sit in the same branch, one in the if condition and one in the nested if. The rename is purely textual, and the compiled behaviour should be identical.

The code also invites a bigger cleanup. I could read the main-hand stack once into a local at the top, and do the same for its "select" value and registry id, then compare against those. That would remove most of the repetition. I am not doing it here. The same form appears across many procedures, including QuickUse10Procedure, PutItemOnCooldownProcedure and PutItemOffCooldownProcedure. Restructuring each one is a real logic edit that needs careful review per file. A uniform rename is mechanical, easy to check by eye, and keeps every procedure in the same shape, so a later hoisting pass can be done consistently.

The edge case to check is name clashes. A pattern variable may not share a name with a local or parameter that is already in scope at that point. So I need to confirm that no procedure that gets this rename already has a local called _livEnt in an enclosing scope. The lambdas inside the branches bind capability, not _livEnt, so they should not interfere, but the compiler will be the final check. I also need to make sure that no occurrence keeps an old suffixed name in its true arm after the binding is renamed, because that would no longer compile.

This cannot be a one-file change. The other cooldown procedures and QuickUse10Procedure use the same suffixed bindings, including the long chains of || checks on item id prefixes in the put-on and put-off cooldown procedures. They should all switch to _livEnt at the same time, so the codebase ends up with one name. I will go through every other file that uses this form and convert it the same way.

For verification, the project must compile cleanly first, since that is where any scope mistake would show. After that, behaviour should be pinned down by holding each item with each "select" value and checking the resulting capability cooldowns. With the handfan, select 6 should set Move7CD, and selects 7 and 8 should set 700 and 4800. With gyokko, select 2 should set 600 and select 5 should set 12000 on Move6CD. Zohakuten at select 5 should set 2400, and enmu at select 2 should set 100. Every one of these must match what it does today.